Many places that fill a "userID" or "uid" field, or fold the user into a pkey digest, read the login token from the shared app state instead of the user id. Because of that, requests such as the unread-message count, message status updates, the personal-centre URLs, push links and the profile page's "is this me" check probably carry and sign the wrong identity. Every place that means "the current user's id" should use the user id, consistently across the app, so the server and the UI see the right user.

In this class, the request builder around line 79 and getUnreadMessageNum and updateMessageStatus all take AppState.getLoginToken() and use it as the user id. The builder hashes it into pkey with the version, ltime, time and PERSONAL_KEY3; the other two methods send it as "userID". getUserId() also returns the login token, turning null or empty into "". The Javadoc says getUserId returns the user's userID, so the value is wrong at its source, not in a single request.

I want to switch to the AppState user-id accessor, getUid(), everywhere the meaning is "who is the user". I do not want to patch only the params map. Wherever the same value is both signed into pkey and sent as userID, it has to come from one accessor, or the digest and the sent field fall out of step. So the digest inputs change together with the put calls, both here and in the URL factory and ApiRequestBuilder. The push URL builder, the teacher appraisal link and MyInfoMainActivity's own-profile and avatar-path checks need the same swap, and so do the comments that name the login token. Any other getLoginToken() caller that really means the user id still needs a look.

getUserId() keeps turning null or empty into "". In MyInfoMainActivity, AppState.getUid().equals(uid) still needs a look for what getUid returns when signed out. A test should check that the userID sent by getUnreadMessageNum and updateMessageStatus equals getUid(). It should also check that the pkey here is built from that same value, and that getUserId() returns "" when no user id is set.